Code that reads a TabState has no direct way to learn whether the selected tab is one of the navigator's own tabs, or which activity it opens. Each caller must inspect and cast the selection itself. The state should expose the selected navigator tab and its target activity's package and class names, and give nothing for a selection that is not a navigator tab.

Today TabState keeps the selectedTab as a plain NavigatorScreenRequest, plus the tab set and availableTabs, which is the same set. Anyone who needs the activity behind the selection has to check for NavigatorTab, cast, and call getPackageName and getClassName. I want to do that once in the constructor. I'll store a typed tab field that is null when the selection is not a NavigatorTab. I'll also store a target built from the tab's package and class names, null under the same condition. A small value type holding those two names is clearer than two loose string fields, and it lets a caller treat "no activity" as a single null.

Because the fields are final and computed from selectedTab, they can't drift from it. I still need to look at whether equals and hashCode should account for them. Callers that cast by hand can switch to the new fields. Tests should check three cases. A NavigatorTab selection yields matching package and class names. A non-tab request yields null for both fields. A null selectedTab also yields nulls, since instanceof is false for null.